The checked-change listeners on the "available from" radios name their boolean parameter `z`, which says nothing about what it means. Give it a clear name that matches the platform's meaning, so the handlers read plainly and stay consistent with the other rental-form fragments.

The two listeners on availableFromRadio1 and availableFromRadio2 each take a CompoundButton and a boolean called `z`. Each hides the keyboard and then branches on that boolean. On the immediate option it clears fromDayText. On the date option it unchecks the first radio, checks the second and shows dateCard. The name `z` is unclear, and a reader has to recall the callback signature to know it is the new checked state. I will rename it to `isChecked`, the name the Android interface uses, and update the two `if` tests that read it. Behaviour does not change.

The same cleanup is going into the sibling fragments, which currently use `b`, `arg0` and `arg1`. There I am using `isChecked`, plus `buttonView` where the button was unnamed, so all the listeners across the forms read alike. In this file I leave `compoundButton` as it is, since it already reads clearly. No test is needed beyond confirming it compiles.